Callers of SkuUnit2 reach the same data through many different accessor names. For palettes alone there are getDefaultPalettes, getPalettesFor, getPaletteItems, getPalettes2 and fetchPalettes. The makeup panels should use one consistent set of SkuUnit2 accessor names, so the code is easier to read and to maintain.

In the eye shadow panel, loadPaletteList returns getDefaultPalettes when the SKU is not the default one. In the favorite category it returns getUserPalettes. Otherwise it returns getPalettesFor with the selected category's colorCount. The other panels name the same lookups differently: getPaletteItems in WigPanel, getPalettes2 in CameraHairPanel, fetchPalettes on FaceContourPanel's controller. So readers cannot tell whether these calls differ in behaviour, and the API keeps growing.

I am settling on one name, getPalettes, with an overload that takes a color count. This matches what most of the call sites already mean. In this file the branch logic stays as it is and only the two calls are renamed. The favorite branch keeps getUserPalettes, because that is a distinct source.

The rename has to cover every caller together, including getSelectedSku, applySession and getSkuSetUnit. The main risk is that the new no-argument getPalettes does not return what getDefaultPalettes returned, so I still need to check that inside SkuUnit2. A test should pin that non-default SKUs return the same list as before, and that the colorCount variant still filters by count.